The calendar helpers pass raw integer field numbers (13, 14, 11, 12) to Calendar.set and depend on comments to say what they mean. I want them to read clearly, with the same behaviour, so a future edit cannot pick the wrong field by mistake.

clearSecondAndMillis sets fields 13 and 14 to zero, which are SECOND and MILLISECOND. clearHourAndMinute sets 11 and 12, which are HOUR_OF_DAY and MINUTE, and then calls clearSecondAndMillis. The only thing linking each number to its field is a comment. The numbers are easy to misread: 10 is HOUR, the 12-hour field, and using it in place of 11 would break midnight truncation on afternoon times. I'm switching to the named Calendar constants. They compile to the same values, so behaviour stays the same, and the comments that only translated the numbers can go. I'll keep the example that 14:35:20.123 becomes 00:00:00.000 of the same day.

The same cleanup belongs with the code that calls these helpers. In the reminder scheduling, the boot receiver, DayAdapter and the toast helpers, I'll use Calendar.DATE and MONTH, AlarmManager.RTC_WAKEUP and INTERVAL_DAY, PendingIntent.FLAG_UPDATE_CURRENT, and Toast.LENGTH_SHORT and LENGTH_LONG. A test should check that clearHourAndMinute on an afternoon time gives midnight of the same date, with seconds and milliseconds at zero.